The promo post card calls composer methods by names such as startReplaceableGroup, changed, rememberedValue, consume and endRestartGroup, and compares against Composer.Companion.getEmpty(). The composer runtime the rest of the app is moving to, h0.i_2, probably exposes these operations under different names, so this card no longer lines up with its neighbours and likely fails to build. It should call that runtime's actual API while behaving exactly as it does now: the same remembered state and click action, the same skip logic, and the same group and node structure.

Today the card remembers the promo state per post and the click action per callback and state. It does this by opening a replaceable group, asking the composer whether an input changed, reading the stored value, comparing it with Composer.Companion.getEmpty(), storing a new value when needed and closing the group. The content lambda then skips when the masked flags equal 16 and getSkipping() is true. Otherwise it builds an outer box, a column and a title row. Each layout opens groups, reads density, layout direction and view configuration through consume, checks getApplier(), starts a reusable node, creates or reuses it and later closes everything with endNode and endReplaceableGroup. The whole function ends with endRestartGroup.

The need is that the composer type used across the project, h0.i_2 judging by how KeyMomentsView now takes it, names these operations differently. I map them one to one. startReplaceableGroup becomes f, changed becomes O, rememberedValue becomes g and updateRememberedValue becomes G. endReplaceableGroup becomes L, getSkipping becomes t and skipToGroupEnd becomes B. consume becomes c, getApplier becomes w and startReusableNode becomes s. getInserting becomes m, createNode becomes y, useNode becomes F, disableReusing becomes v, endNode becomes M and endRestartGroup becomes x. The empty sentinel becomes h0.i_2.a_2.b. The local ClickAction class extends qq.n_2 in place of kotlin.jvm.internal.Lambda, matching how HeaderItemKt's CardClick and HeaderSemantics are being changed. For changed checks on objects I use O. The boolean overload, d, is used in MedalTableKt, but nothing here compares a boolean.

I could instead keep the descriptive names behind a thin adapter over h0.i_2. That adds a layer to every composer call in hot composition code. It also leaves this file inconsistent with MedalTableKt, HeaderItemKt and KeyMomentsKt, which call the short names directly. A direct rename keeps the code shape identical, and that matters because the group structure is fragile.

The risky part is the pairing of groups and nodes. Each layout opens a group, then the -1323940314 group, starts a node, and opens two more groups for its content. It must close them as L, L, M, L, L. The outer box's closing sequence comes last, after the column's and the title row's. I keep every f matched with an L and every s with an M, in the same order. I call v only after the outer box's node, as now. The click check keeps the non-short-circuit | so both O calls run on every pass. If that became ||, the second input's slot would go unrecorded whenever the first changed. The 81 mask and the comparison with 16 stay as they are. The comments that name getSkipping and getApplier need to name t and w, or they will describe calls that are no longer there.

Other things need a look. The type of iVarQ and the parameter type in the function signature probably also have to become h0.i_2. The Composer import may then be unused. The HeaderItem call passes iVarQ through, so its signature has to accept the same type. The restart callback that re-invokes this function has to pass matching types. The content lambda's parameter is still typed Composer, and it probably needs the same treatment. Whether the remaining Lambda subclasses, such as HeaderContent in HeaderItemKt, should also move to qq.n_2 is a separate question I leave open.

A test should pin down behaviour. Recomposing with equal data reuses the same promo state object, and new data rebuilds it. A new callback or state yields a new click action, while identical inputs keep the old instance. The click reads the URL from the state at click time. The body is skipped when the flags permit. After composition, the slot table is balanced, with no group or node left open, and the layout produces the image column and title row as before.